The application component's accessors and inject methods have misleading names: getUserRepository returns the NotificationController, getAnalytics returns AppDataRepository, getCacheFactory returns PushTokenManager. Callers and tests have to go by return types. The methods should be named after what they provide, so the code reads correctly.

Today AppComponent's own doc comment tells readers to trust return types over method names, because getUserRepository hands back NotificationController, getAnalytics hands back AppDataRepository, getCacheFactory hands back PushTokenManager, and the inject methods (injectCityView, injectDrawer, injectSettings and others) say little about what they inject. The builders have the same problem with setters like setViewModule and setPrefsModule. I rename each one after its type or target, for example getNotificationController, getAppDataRepository, getPushTokenManager, injectNotificationsCount and setUserServiceModule. That lets the "go by return types" warning go. The rename is on the interface itself. A wrapper or comment would still leave every call site reading wrong.

Nothing changes in behaviour, only names. Every caller has to follow: the application's onError, the token-refresh path, initComponents, obtainCatalogComponent and this test class. In the tests the badge becomes getNotificationController, the state becomes getAppDataRepository and the refresh goes through getPushTokenManager. The existing tests should still pass unchanged in what they assert.